The application class caches the logged-in user in a private field that is named `getUserInfo`, exactly like the method that lazily loads it. The name reads like a method call, which makes the caching code hard to follow. Because the field is private, nothing outside the class can look at the cache directly. The only way in is `getUserInfo()`, which hits the database and may create a blank user. The cached user should have a clear field name and be reachable from outside the class. Behaviour of loading, setting, clearing and emptiness checks must stay as it is.

Today the class keeps the current user in a private `UserInfoBeanNew` field called `getUserInfo`. The synchronized method `getUserInfo()` checks that field for null. If it is null, it asks a fresh `UserInfoDao` for `queryUserInfo()`. It caches the result, or a new blank `UserInfoBeanNew` when the query returns null. The two `setUserInfo` overloads write into the same field. One replaces it when given a non-null bean. The other creates a blank bean if needed and copies selected fields from a `UserLoginBean`. Strings are copied only when not empty, and the user id only when greater than zero. `clearUserInfo()` nulls the field, and `isUserInfoEmpty()` reports whether it is null.

The trouble is partly naming. Lines like `getUserInfo = userInfo` or `getUserInfo.setPhone(...)` look like a misspelt method call. Readers have to stop and work out that a field and a method share one name. The other part is access. The field is private, so code outside the class can only reach the user through `getUserInfo()`, and that has side effects. It may query the database, and it may install a blank bean that `isUserInfoEmpty()` then reports as non-empty. Code that only wants to see what is cached right now, or to seed the cache, probably needs direct access. Session-restore checks and tests are likely examples, but each such caller still needs a look.

So I am renaming the field to `userInfoBean` and making it public. I considered keeping it private and adding a separate peek accessor. That would add another method next to `getUserInfo()` and the two setters, and the class already mixes lazy loading with direct mutation. A plainly named public field matches how `token` is already exposed in the same class, so I follow that pattern rather than invent a new one.

The logic stays exactly as it is; every use inside the class simply moves to the new name. That covers the null check and DAO fallback in `getUserInfo()`, both `setUserInfo` overloads with all their per-field guards, `clearUserInfo()` and `isUserInfoEmpty()`. The lazy load still happens only when the field is null. Clearing still forces the next `getUserInfo()` to reload from the database. A blank bean from an empty database still counts as not empty. If anything else in the project refers to the old private name through reflection or similar, it needs checking. Ordinary Java access from other classes cannot have used it, because it was private.

One edge case stays worth keeping in mind. External code can now assign the field directly, so it can bypass the null guard in `setUserInfo(UserInfoBeanNew)` and store null. After that, `isUserInfoEmpty()` returns true and the next `getUserInfo()` reloads from the database. That is the same state `clearUserInfo()` produces, so it stays consistent with existing behaviour.

For tests, the store underneath is already covered. A Robolectric test over `UserInfoDao` inserts a user, reads it back whole, and checks that queries return null after delete. Around the cache, a test should pin down four things. First, `getUserInfo()` with an empty database yields a non-null blank bean, and `isUserInfoEmpty()` is then false. Second, after storing a user and calling `clearUserInfo()`, `getUserInfo()` returns that stored user. Third, `setUserInfo(UserLoginBean)` leaves existing values alone when the incoming strings are empty or the id is not positive. Fourth, the public field reflects each of these states without triggering a database read.